After a refresh of the repost/comment list, the header view can go missing, and loading more stays blocked if the previous pass had reached the end. A refresh should always show the header exactly once and allow paging again from the start.

Today a refresh sets mLoading, mState = STATE_REFRESH and resets mScore to 0. It never clears the recycler's "no more" flag. Once an earlier load marked the list as finished, load-more probably stays disabled even though paging has restarted. I reset it with mRv.setNoMore(false) at the same point where the score is reset.

The header is added to mRv only in the branch where mHeader is null and gets created. If that view is later detached from the list's header set, the null check skips it and it is never put back. Where that detach happens still needs a look, but the guard covers it either way. Adding the header unconditionally would duplicate it. Nulling mHeader to force recreation would throw away the inflated view and its bound callbacks. So I keep the create-and-add step and also re-add when mRv.indexOfHeaderView(mHeader) < 0.

A header created in that same call is already attached, so the index check does not add it twice. The same logic is needed in both renderHeader and the data-rendering path that adds the header when dataList is not empty.

Tests should check two things. First, after reaching the end, a refresh re-enables load-more. Second, after the header has been removed from the list, rendering again restores it as a single instance.